Geocoding an address without passing a correction value object fails today with a null pointer in the mainframe-response handling. Callers should be able to omit that object and still get the address geocoded and normalized, for example a PO box moved into its own field.

The method that takes the mainframe response, with customer_level_detail2 and error_codes2, reads the customer number and the new-customer indicator. It writes both straight onto addressVO through setMfCustNbr and setNewCust. When a caller passes null for the VO, as performGeoCode allows, the first setter throws and nothing after it runs. That includes the metrics initialization and the merging of the hard error code. I'll guard each VO write with a null check. I won't bail out early, because the rest of the method still has to update the Address. Note that new_cust_ind.equalsIgnoreCase still runs only inside the guard. So a null indicator now throws only when a VO is present. The StrikeIron client has the same unguarded setMessage1 write on its error branch, so it needs the same guard.

A test should call performGeoCode with a null VO and StrikeIron switched off. It should then assert that a "po box 5" address ends up with pobox "5" and an empty street line.